The 128 minimum for maxBiomeDistance is hardcoded as a literal in the player config validation and again in the world config validation. If the minimum changes, the two can drift apart and accept different values. Both should take the minimum from one shared definition, so the floor is consistent everywhere.

Today PlayerConfigKeys validates maxBiomeDistance in two ways. With no server config, it calls validateIntRange(value, 128, validationMax). Otherwise it calls validateIntRange(value, -1, validationMax, 128), where the extra 128 seems to be the lower bound that applies above the -1 sentinel. WorldConfigKeys repeats the 128 as its own literal. The ceiling already comes from BiomeSearchHorizon.validationMax, so the floor belongs next to it. I'll add BiomeSearchHorizon.MIN_CONFIG and use it at all three call sites instead of adding a local constant in each class, which would just duplicate the number again.

Behaviour should not change. -1, 128 and the max still pass, and values like 0 or 100 are still rejected. The comments that cite 128 stay accurate as long as MIN_CONFIG is 128. It is probably worth searching for other literal 128 uses tied to biome distance, such as defaults or clamps. A test should check that MIN_CONFIG passes and MIN_CONFIG - 1 fails on both paths, with and without a server.